The quiz click handler carries leftover noise that makes it harder to read and maintain. Every branch of its switch declares a local copy of ActivityQuiz.DEFAULT_VALUE that is never used. The answer-list dialog adds a redundant cast on findViewById, an explicit Context cast on the activity, and a stray getApplicationContext() call whose result is thrown away. The file should read as ordinary, warning-free Android code with identical behaviour: the same buttons, sounds, transitions and answer dialog.

Right now QuizClickListener.onClick switches on its action. Case 0 finishes the activity. Case 1 scores the selected answer. Case 2 runs the reset transition through ViewTransitions. Case 3 plays a click and finishes. The default case builds the answer dialog with a RecyclerView and AnswerAdapter. Each branch opens by assigning ActivityQuiz.DEFAULT_VALUE to a local int that nothing reads. The default branch also casts findViewById's result to RecyclerView even though the generic method already infers it, and casts activity to Context for GridLayoutManager. It also calls activity.getApplicationContext() on its own line and discards the result. None of this affects what runs, but it produces unused-variable and redundant-cast warnings and hides the real logic.

I'm deleting the dead locals and the discarded call, and dropping both casts. An activity is already a Context, so passing it straight to GridLayoutManager is equivalent. Once the cast goes, the android.content.Context import is unused, so that goes too. The remaining activity.getClass() calls are also effectively no-ops. I'm leaving them for now because they sit in every branch except case 0 and removing them is a separate, wider sweep. The AnswerAdapter constructor still receives the application context, and I'm not changing that.

The same cleanup is happening in sibling classes such as MultiActionClickListener and MixedListAdapter, and TextHost drops its DEFAULT_VALUE constant. So I need to check that ActivityQuiz and the other activities no longer rely on a DEFAULT_VALUE reference once those declarations disappear, or the build will break. A test only needs to pin down behaviour: each action still finishes, resets, or opens the answer dialog with a one-column grid. Compilation itself is the main check.